Run flags for batches, processes and tasks are scattered across the scheduler as bare string literals such as "0", "2", "3" and "-1". Their meaning is unclear, and a mistyped value or a drifting definition is easy to miss. The scheduler code, including the job-start path in JobThread, should name each state in one shared place.

In JobThread, when cmdflag equals "1", the code calls schedulerBatch.modifyBatchRunFlag(jobId, "0") to reset the batch run flag when a job starts. The same literals appear in SchedulerBatch, SchedulerLogic and ReceiveMessageCall. There "-1" means failure, "0" stopped or initial, "1" running, "2" finished, "3" paused and "4" pre-treatment. I am moving these into named constants on ETLContext, such as RUNFLG_STOP, and referencing them everywhere. The alternative would be an enum, but the flags are persisted as strings through setRunFlag and compared with equals, so string constants keep storage and comparisons unchanged.

Here I only add the import and pass ETLContext.RUNFLG_STOP. Behaviour must stay identical, so RUNFLG_STOP has to hold exactly "0". SchedulerBatch compares the entry flag against it to decide whether to write a scheduler log. A test should check that each constant keeps its old literal value, and that starting a job still writes "0".